Verifying a downloaded update file's MD5 can crash or leak. If hashing fails partway, the file input stream is never closed. If the file can't be hashed, the comparison calls equals on a null checksum and throws. Verification should always release the file and simply report a mismatch.

Today getMd5ByFile opens a FileInputStream, reads it in 1024-byte chunks into the digest, and closes the stream only after the loop finishes. If the read or the digest throws, the catch just prints the trace, and the stream stays open. When that happens value probably stays null, since it is only assigned after a successful digest. The comparison method then calls fileMd5.equals(real), which throws a NullPointerException instead of returning false.

I'll move the close into a finally block guarded by a null check, with its own IOException catch so a failed close does not hide the result. That needs the IOException import. try-with-resources would be tidier, but it may not fit the Android API level this project targets, so finally is the lower-risk choice. For the comparison I'll flip it to real.equals(fileMd5). real comes from substring and is never null, so a null hash just yields false. A test should check that a missing or unreadable file returns false rather than throwing, and that a matching file still returns true.